The dialog title text gets its font size and line height by calling an sp helper on an unrelated ui.util.FragmentArgs class. Sizing should come from Compose's own text-unit API so the dialog keeps its intended 16/24 sp title, in line with the other composables.

In the dialog content, the title is built with TextKt.Text using a font size of 16 sp and a line height of 24 sp. Both values come from FragmentArgs.sp, imported from ui.util. That is an odd place for a text-unit conversion. The monitoring composables, by contrast, already call TextUnitKt.getSp where they once called a FragmentArgs.sp from another package. The theme file also imports yet another FragmentArgs. Relying on whatever sp helper that class exposes is fragile, and it hides that these are plain TextUnit values.

I'll import androidx.compose.ui.unit.TextUnitKt and call TextUnitKt.getSp(16) and getSp(24) in place of the helper. I'll drop the ui.util.FragmentArgs import, assuming nothing else in this file uses it; that still needs a check. The rest of the Text call, including the (i3 & 14) | 3120 change flags, stays as it is. The monitoring file already uses the same replacement. A test should confirm the dialog title still renders at 16 sp with a 24 sp line height.